The hidden-photos grid adapter reaches into its image loader and RecyclerView through unclear short names (methods i and e, a field J, a call a.c). Thumbnail placeholder, error image, load listener and the item refresh on leaving selection mode should go through the libraries' documented public calls. That keeps the grid readable, maintainable and working with the Glide and RecyclerView versions the project builds against.

When binding a photo, the adapter builds a Glide request and chains .i(R.drawable.di_vide) and .e(R.drawable.ic_launcher_background). Going by the drawables, these are meant as the placeholder and the error image. To attach the ImageLoadListener it sets requestBuilder.J to null, makes a new ArrayList, stores it back in J and adds the listener. The comment says the aim is to replace any earlier listeners. When selection mode ends, the adapter calls a.c(position, 1), which is probably a range-changed notification. None of these names say what they do, and they probably don't match the public API the project compiles against.

I'll switch to placeholder(), error() and listener(). I'm choosing listener() over addListener() on purpose. listener() clears earlier listeners and registers only the new one, which is what the comment asks for, while addListener() would stack them. The refresh becomes notifyItemRangeChanged(position, 1), so exactly one item is redrawn. The casts to RequestBuilder can stay. Other adapters may use the same short calls and still need a look. A test should check four things: a loading thumbnail shows di_vide, a bad path shows the error drawable ic_launcher_background, ImageLoadListener fires once per bind even after views are recycled, and the tapped cell redraws when selection mode ends.